The project screens for adding a project, editing a project and repairing a project each keep the loaded equipment types in a field named aList. The service-type pickers hold the codes and names in parallel lists named list/list1 in one fragment and strings/strings2 in another. These names say nothing about their contents, which makes the picker code hard to read and easy to get wrong, especially where a chosen name is matched back to its service code. I want these renamed so their purpose is obvious, consistently across the three fragments, with no change in behaviour.

Right now AddProjectFragment holds the equipment types from the lookup response in aList. The response handler clears aList when the payload is null or empty, replaces it with the response's own list otherwise, and leaves it alone when the response itself is null. The tvEQType click listener returns early when aList is null or empty, and otherwise builds the dialog entries from each type. EditProjectFragment and ProjectRepairFragment repeat this pattern with the same field name. The service picker builds two parallel lists, one of serviceCode values and one of serviceName values. It shows the names, then recovers the code by looking up the chosen text's position in the name list. Calling these list and list1 in one fragment and strings and strings2 in the other hides which list is which. That is the part most likely to be misread.

My plan is to rename the equipment-type field to eqTypeList in all three fragments, and the parallel lists to serviceCodes and serviceNames in both service pickers. I could go further and extract a shared helper or keep a map from name to code. That would change behaviour, though: a map keyed by name loses duplicate names, and indexOf returns the first match. The goal here is readability only, so I am renaming without restructuring. The existing comments say that names shared between services resolve to the first one's code. That stays true, and I only update those comments to refer to the new names.

Beyond the fields, the comments that mention aList or list1 need updating too. These include the initView note in EditProjectFragment and the response-handler comments in ProjectRepairFragment. I should grep for any remaining use of aList in these classes, including the rest of the EditProjectFragment equipment loop, so nothing is left referring to the old name and fails to compile.

Since nothing should change in behaviour, a test should pin down the existing behaviour. An empty or null payload leaves the equipment picker inert. A null response keeps the previous list. Choosing a service name sets serviceCodeString to the code at that name's first index.